On the phrase pager screen, tapping the reveal toggle on a page does not reveal anything. In the mode that hides the keyword, the keyword stays hidden. In the mode that hides the meaning, the meaning stays hidden. The icon also keeps its normal look, so nothing shows the page is in the revealed state.

The screen also holds on to resources. Old query cursors stay open after every reload and after the screen closes. The app-wide text-to-speech engine keeps this screen's listener, and with it the screen, after the screen is destroyed.

In the page-binding code, each display mode hides one field and shows one toggle. When `meaningShownPos == realPosition`, the page is meant to show the hidden field. In the branch that hides the keyword, the revealed case sets `keyword` to GONE again, so the reveal does nothing. In the `displayDataOption == 0` branch, which shows the keyword and offers the meaning toggle, the revealed case sets `keyword` VISIBLE, which it already is, and never touches `meaning`. Both branches also set the same `tick_circle` image, probably the default toggle icon. I will make each revealed case show the field its mode hides and switch its icon to `tick_circle_green`. That drawable has to exist among the resources, which still needs a check. The notification variant of this screen has the same mistake, so I fix it there too.

On reload, the query method saves the pager position and then overwrites `cursor` without closing the previous one. I close the old cursor at that point, because the new one is swapped into the adapter before any page reads again. On the first load `cursor` is still null, so the close only runs on reloads.

`onDestroy` only unregisters `reloadReceiver`. I add a null-guarded close of `cursor`, because the screen can be destroyed before any query has run. The text-to-speech engine is shared through `TitanApplication` and outlives the screen. Its utterance listener is probably set per page and captures the activity. I clear it with `setOnUtteranceProgressListener(null)`, guarding for `getTextToSpeech()` returning null, since the engine may not exist. Both changes are repeated in the notification screen.

Tests should check several things. A revealed page shows both texts and the green icon, while other pages stay hidden. A reload leaves the previous cursor closed. After destroy, the cursor is closed and the engine holds no listener.